Building an instance through BaseCCValueHelper silently yields null when the target class has no public constructor. Callers have to null-check, and the cause is never reported. Such classes should be refused with a clear "no constructors found" error, like any other construction failure.

In the branch that uses getConstructors, the guard reads "constructors == null && constructors.length == 0". For a non-null empty array the condition is false, so control falls into the loop. The loop never runs, and the method leaves with error still null and no instance. This is why comments near the error handling and in ChoiceHelper warn callers to expect null. The guard also has a latent flaw: if constructors were ever null, the && would go on to read constructors.length and throw. The intended check is plainly an OR, so I change the operator rather than adding a separate length check after the loop. An empty array then sets the "no constructors found" IllegalArgumentException and goes through the normal error path, with its debug log.

The comments that describe the silent-null behaviour become wrong, so I drop them and reword the getConstructors note to say such classes are refused. ChoiceHelper's null check can stay; it is harmless. A test should use a class whose only constructor is private, such as NoPublicConstructor. It should confirm that building one goes through the error path instead of quietly producing null. I still need to look at what that path does for callers, throwing or returning, before I write the exact assertion.